When the lesson runs on the fallback RTC engine, turning off my own mic or camera does not show up on my own row in the member list. It should mark mic-off and camera-off the same way the Agora path does, so that the UI stays consistent whichever engine is in use.

Today FallbackRtcManager's mute paths record the state and call engine.muteLocalAudio or engine.muteLocalVideo, and nothing else. UserStatusManager never learns about it for selfUid. The member-status meaning is also settled alongside this work: flag 2 marks the mic as off and flag 1 the camera as off. The mediaOperate handler is being flipped so that op 0 sets the flag, and AgoraManager's mutes probably set the flags the same way, though I still need to look at that. So the fallback engine has to do the same for the local user. It should append the flag when muting and remove it when unmuting.

I'll add a small private helper that picks appendStatus or removeStatus on UserStatusManager.getInstance().selfUid. I'll call it right after each engine call, inside the same engine != null guard, so there is no status change when no engine exists. The local-view path passes its current muted value, so rebinding the view also brings flag 1 back in line. A test should check that muting and unmuting on the fallback engine toggles flags 2 and 1 on the self row. It should also check that nothing changes when there is no engine.